The application-wide variable that holds how many OPUS files are selected in the file list is named just `a`, with `getA()` and `setA()` accessors. The file-list adapter reads and writes it in several places to update the "Selected:" label and to decide whether the combine button shows. Because the name says nothing, anyone reading the adapter has to trace through the code to learn what it means. Give it a name that says it is the selection count, so the adapter reads clearly. The behaviour users see must stay exactly as it is now.

Today the `GlobalVariable` application class has a single int field `a`, exposed through `getA()` and `setA()`. The adapter writes its local `selectedCount` into it whenever a row is checked or unchecked. It then reads the value back to set the "Selected: N" text, to show or hide `text_file_count`, and to toggle `btn_select_selected_file`. The bind path also reads it: a count of exactly 2 makes the button visible. Every one of those reads means "how many files are selected", and the name hides that.

I'm renaming the field and its accessors to `selectedCount`, `getSelectedCount()` and `setSelectedCount()`. I considered keeping `getA()` as a deprecated alias, but that leaves two names for one value. A plain rename keeps the meaning in one place. Every call site in this adapter changes to the new names. The conditions stay exactly as they are: `== 2` at bind time, and `> 0`, `>= 2`, `<= 1` and `== 0` in the click handler. So the label and button visibility behave as before, including the unchanged case where the bind path only ever shows the button and never hides it. Any other caller of `getA()`/`setA()` would stop compiling, and I still need to look for those across the project. The combine adapter has the same kind of problem, a shared toggle called `i` that should become `play_state`. It is a separate field, but it is worth renaming alongside this one.

This is purely a naming change, so no new test logic is needed. A useful check is still a UI or instrumentation test. It should confirm the label reads "Selected: 1" with the button hidden after one check, that the button appears at two selections, and that both label and button hide again when the count returns to zero.